The calendar screen has fallen out of step with the shared presentation code and the calendar library it depends on. It uses older names for the status-bar helper, the main-fragment accessor, the snackbar and generic-dialog options, the forced event refresh, the date conversion helper and the next-months child view, and it registers month-paging callbacks in a form the library no longer accepts. The screen needs to build and behave as before: same header, spoken month description, notifications section, sync snackbar, appointment dialog, retry and upcoming-months list.

Right now CalendarFragment calls changeStatusBarColor with an isLight argument and reaches the main fragment through getMainFragment(). It converts dates through DateUtils.toCalendar(date) as a plain call on the object. It builds the snackbar with snackbarLocation, iconResource, backgroundColor, iconColor and textColor, and the appointment dialog with topIconResource, body, firstButtonLabel, secondButtonLabel, showCloseButton, firstButtonClick and secondButtonClick. The empty-state retry calls getEvents(isForceUpdate = true). The next-months section builds an EventGroup from monthNumber and opens ViewNextYears with monthEvents and onItemClick. All of these are named-argument or member references, so a rename elsewhere breaks the build right away and does not change behaviour silently.

The cause is that the shared helpers have moved on. The sibling fragments now import changeStatusBarColor instead of statusBarColorRes and import DateUtils functions such as toLargeDateAndTime and toDate as extensions. So this file has to do the same: import DateUtils.toCalendar and call date.toCalendar() in both places, the event-marker loop and determineNumberOfEventsThisDay. I also switch every renamed named argument to the current parameter names (lightIcons, snackbarlocation, imgRes, backgroundColorRes, iconColorRes, textColorRes, icon, descriptionCharSequence, acceptText, cancelText, closeable, onAccept, onCancel, forceRefresh, key, data, onClicked). The values passed stay exactly the same, so the sync snackbar still picks the check icon and sapphire background on success and the warning icon and dark red otherwise, and the first dialog button still tries the appointment app while the second requests a new web appointment.

The calendar view's setOnPreviousPageChangeListener and setOnForwardPageChangeListener no longer accept a trailing lambda. Probably OnCalendarPageChangeListener is an ordinary Kotlin interface and not a fun interface, so SAM conversion does not apply. I'll pass an object expression that overrides onChange and keep the bodies as they are: move calendar by one MONTH back or forward, call updateHeaderDate, then refresh the content description. I could add a local adapter function to keep the lambda syntax, but that adds indirection for only two call sites.

The binding for the notifications block now exposes tvNotificationsHeader, rvNotificationList and vNotificationsDivider as nullable. That probably means some layout variant leaves them out. The code already used safe calls on rvNotificationList for the adapter and for visible(), so I add safe calls to the header and divider in both branches and to rvNotificationList's gone() in the empty branch. The edge case is a layout without those views: the observer must then do nothing rather than crash. With the adapter missing, submitList is already skipped by the as? cast.

Other things to keep an eye on: showNavigationBar(true) must still run on every onResume, and the date matching in determineNumberOfEventsThisDay still compares only YEAR, MONTH and DAY_OF_MONTH and ignores entries with a null date. I still need to check that mainFragment is a property reachable from this fragment's base class. I also need to check that the getEvents parameter really is called forceRefresh in the view model, and that ViewNextYears.open takes data and onClicked in that form. The compiler will tell me quickly.

For tests, I want a fragment test that pages forward and back and checks the header and content description move one month each way. It should check that an empty notification list hides the header, list and divider and a non-empty one shows them. It should cover both sync outcomes picking the right icon and colours, the dialog buttons reaching tryOpenCitaPreviaApp and requestToNewAppointment, and the empty-state retry calling getEvents with the forced flag. A unit test on the day counter should confirm that two entries at different hours on the same day count together.